The refresh-event check in MultiTaskLambda uses the project's own PageLoadType enum, while the paging code elsewhere is moving to the paging library's LoadType. Having two load-type enums invites mismatched comparisons. The check should use the library's REFRESH value, with no change in behavior.

Branch 7 of MultiTaskLambda reads the first entry of the replay cache. It returns that entry only when it is a PageInsertEvent whose loadType equals REFRESH. Any other first event, or an empty cache, gives null. Right now the comparison uses app.paging.PageLoadType.REFRESH. Related lambdas are being switched to androidx.paging.LoadType, for example for PREPEND and APPEND, so PageInsertEvent.loadType probably is, or is about to become, the library type. If so, comparing it to the project enum would fail to compile or never match. I will switch the import and the constant to LoadType.REFRESH and drop the PageLoadType import. I will not add a conversion layer, because that would keep both enums alive.

I still need to check that PageInsertEvent's loadType field is typed as LoadType, and that no other code in this file uses PageLoadType. A test should check three cases: a refresh insert at the head returns the event, an append or prepend insert at the head returns null, and an empty cache returns null.